Three problems on the login screen. When a network response fails to read or parse, the user gets no feedback. The "hold on" progress dialog never appears during registration. The countdown timers keep running after the activity is destroyed. Each failure should be visible to the user, and nothing should outlive the screen.

In one of the network callbacks, the catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace. The user sees nothing happen. I'll show the existing R.string.data_fail short toast there, because other failure paths in the activity probably already report errors with showShortToast. In register(code), a MyProgressDialog is built with the hold_on text but show() is never called, so it stays hidden. I'll show it right after construction. I still need to check that every response and failure branch of registerCodeVerify dismisses it, or it could stay on screen.

onDestroy unregisters EventBus but leaves timeLogin and timeRegister running. Their ticks would then touch views of a dead activity and keep it from being freed. I'll cancel both there. I need to confirm that both timers are always set up before onDestroy can run, because a null field would crash. A test should check that destroying the activity mid-countdown triggers no further ticks, and that a bad response body brings up the toast.